The class that runs each scheduled request is called UploadTask2, and its thread-launching method is start3. These names are opaque. They say nothing about what the class does and mislead readers of TaskScheduler. The class and method should be renamed to something descriptive, with unchanged behaviour.

TaskScheduler.schedule assigns an incrementing id to the task, wraps it in an UploadTask2, adds that wrapper to the tasks vector and calls start3, which just spins up a new Thread on the runnable. unschedule removes a wrapper from the vector. The cancel loop casts each element back to UploadTask2 and calls cancel, and it reads the size once before iterating. None of this logic needs to change. The problem is only that the names hide what the wrapper does, which is run a ScheduledTask's HTTP request. So I'm renaming the class to RequestRunner and start3 to start. The plain name start is fine because the class implements Runnable rather than extending Thread, so it doesn't shadow anything.

The class moves to a new file name. Its constructor is renamed too. The Javadoc on schedule, the parameter type of unschedule and the cast in the cancel loop have to follow. Any other callers of UploadTask2 or start3 elsewhere in the project still need a look. The local variable name uploadTask can stay. Since behaviour is identical, the checks are that the project compiles and that scheduling still starts a thread, with ids still beginning at 1.